PolishPopupInitConsumer still implements the project-specific ValueConsumer interface. It also forwards init events to the oddly named AssistantAIPolishPopup$initView$5$1 holder. It should work as a standard RxJava Consumer and call the popup class directly, so it can be passed to RxJava subscriptions like its sibling consumers.

Right now PolishPopupInitConsumer implements bl.ValueConsumer. Its accept method reads the static $ic hook into a local. When that hook is null, or its invokeL returns null, accept forwards the function and value to a static onInitEvent on AssistantAIPolishPopup$initView$5$1. What that holder class is meant to be is unclear. The bl.ValueConsumer type keeps the consumer out of RxJava's subscribe calls. The same pattern shows up across the other popup consumers in this package, and in AccompanyViewConsumer, which is moving to io.reactivex.functions.Consumer at the same time. Doing this one in step keeps them consistent.

I will swap the import and the implemented interface to io.reactivex.functions.Consumer. I will point the call at AssistantAIPolishPopup.onInitEvent. The hook check stays exactly as it is. AssistantAIPolishPopup probably needs a static onInitEvent(Function1, Object) to exist, and that still needs a look. Callers that typed this consumer as ValueConsumer must be updated. A test should check that onInitEvent is reached when no hook is set, and is skipped when invokeL returns non-null.